When a single saveAll request contains the same spare entry twice (same asset, spare part name, entry date and creator), both copies are saved, because the duplicate check only compares against rows already in the database. Duplicates inside one batch should be reported and skipped, just like duplicates of existing entries, so the table stays clean.

Right now the saveAll loop in SpareEntryServiceImpl asks the repository whether a matching entry exists, keyed on asset ID, spare part name, entry date and createdBy. If it does, it adds a "Duplicate entry for Asset ID ..." message. Otherwise the item goes on to be saved. Entries earlier in the same request probably aren't flushed yet when that query runs, so two identical items in one payload both pass. I could flush after each save and rely on the query, but that means a round trip per item and depends on persistence timing. Keeping an in-memory set of the four-field keys for the batch is cheaper. I'll build each key with Arrays.asList so that null fields, such as a missing assetId or entryDate, still compare equal.

The set check goes after the existence check, so a key that already exists in the database is never added to it. That keeps later copies from being judged twice. A test should send two identical items in one request and expect one saved entry and one duplicate message. Separately, findTopByPrefix has to order by ID length before the string, so that /1000 sorts above /999 when the next number is generated.